The shared refresh-list base activity drives its pull-to-refresh layout through calls with opaque names like r0, v, Y, j0, b and T. Nobody can tell from them whether a refresh or a load-more is being finished, or whether "no more data" is being set. The same opaque calls appear across the list screens. I want every call site to use the refresh layout's readable, named API, with paging and error behaviour kept the same, so the code can be reviewed and maintained.

On a refresh, an empty result clears the adapter, shows the empty view, closes the refresh with no more data, and calls onDataChange. A non-empty page under 10 items closes with no more data. At exactly 10 it finishes normally and clears the no-more-data flag. Load-more follows the same threshold with its load-more counterparts. On ErrorState the observer closes both refresh and load-more. The short names hide which of these each call does, so I map each one to the named method: finishRefreshWithNoMoreData, finishRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData, finishLoadMore.

I can't do a blind find-and-replace. The same short name does not mean the same thing everywhere. Here T(false) in the error path finishes a failed refresh, but in the service list fragment T(true) enables load-more. So I have to judge each call from its surroundings, here and in the other list screens. That includes the fragments' refresh and load-more listeners, and their resetNoMoreData calls before loading the first page. Other screens that use the same layout probably need the same review. A test should pin the 10-item boundary for both refresh and load-more: 7 items gives no more data, and exactly 10 leaves loading enabled. It should also cover the empty-list path, with the empty view and no-more-data state, and check that an error closes both the refresh and load-more indicators.